The encrypted snapshot code states the frame chunk size as a bare number twice: once for the writer's plaintext buffer and once in the reader's check on sealed frame length. If someone changes one and not the other, the writer can produce frames the reader rejects as "Invalid encrypted frame", or the reader accepts a different range than the writer emits. The Cipher objects used for decrypting are also named "initialization" and "encryption", which is misleading. Both places should follow one chunk size, the names should say what the ciphers do, and behaviour should not otherwise change.

Right now the streaming writer allocates its plaintext buffer as ByteArray(262_144), and the frame reader requires each sealed frame's length to be within 16..(262_144 + 16), with final frames exactly 16. The extra 16 is the 128-bit GCM tag, so the reader's upper bound is meant to be the writer's chunk size plus the tag. Because the value is written out twice, the link between the two is only implied. I want both sites to use the named chunkBytes value so the bound is derived from the same number the writer fills. Before I switch to it, I still need to check that chunkBytes resolves at both call sites and that its value is 262,144. If it isn't, the change alters the accepted frame range and older snapshots might stop reading.

The naming cleanup is separate but touches the same code paths. In the whole-envelope read path the cipher is called "initialization" even though it decrypts the payload after the 12-byte IV. In the frame reader it is called "encryption" even though it runs in DECRYPT_MODE with per-frame AAD. I'm renaming both to "decryption". The cipher mode, IV handling, AAD and the require(envelope.size >= 28) check stay as they are, so the ciphertext format does not change.

Nothing else needs to change if chunkBytes already exists. A test should write a snapshot large enough to span several full chunks plus a partial one and read it back unchanged. It should also cover the edges of the frame bound: a frame of exactly chunkBytes + 16 sealed bytes must be accepted, one byte more must be rejected, and a final frame with any length other than 16 must fail.